The select-manager screen ties each menu row to its row position, not to what the row is. The same goes for the count badges and for the adapter's icon and title. If childMenus lists the entries in another order, or leaves one out, taps open the wrong screen, rows show the wrong icon, title and badge, and counts may not show at all. Each row should behave according to its own menu type.

Today the item click handler switches on the row index i, so index 1 opens the exception screen only when the menu names arrive in the expected order. The count update writes shortBargeExceptionCount to index 1 and readyCarSituationCount to index 2, and does so only when mainBeanList.size() > 2. With fewer rows no counts are written at all. The adapter switches on helper.getAdapterPosition() to choose the icon and title, so a reordered list shows the wrong labels too. Each MainBean already records its menu type in getPermition(), so the fix is to switch on that value in all three places.

For counts I loop over mainBeanList and set the badge on the bean whose type is 1 or 2. The size guard is then unneeded, and a missing row simply gets no count. I prefer this to remapping positions or sorting the list, because types cannot drift out of sync the way positions can. Tests should build lists in a shuffled order and with a row missing, then check that the click target, the badge values and the adapter's icon and title all follow the type.